The goods list tests take shortcuts that hide real wiring bugs. They sign in behind the scenes and launch the goods screen directly instead of reaching it from the home tile 商品管理. The barcode search never starts the scanner: it fakes the scanner's reply with a result code and extra that the test itself chooses. Nothing checks that the category tree shows only the logged-in boss's company. I want these tests to drive the app the way a user does, so a broken tile, a broken scanner hand-off or leaked categories makes them fail.

Today `openList` calls `signIn()` and then `start(GoodsActivity.class, null)`, so the home screen and its 商品管理 tile are never used. The barcode part of the search test clicks `iv_sao` and checks that the next started intent targets `ScanActivity`. It then calls `receiveResult` with `ScanActivity.RESULT_SCAN` and an intent carrying `SCAN_RESULT`. That only proves `GoodsActivity` reacts to a reply shaped the way the test assumes. If `ScanActivity` ever sends a different code or extra key, or finishes without setting a result, the test still passes. The same pattern probably runs through the other goods-area tests and the inventory test, since they also start the next screen by class name.

I want to go through the real flow. `openList` should log in as BOSS with BOSS_PSW, open the resulting activity, and use the "商品管理" tile to reach `GoodsActivity`. For the scan, I open the actual `ScanActivity` from the started intent and feed it the EAN_13 code 6900000030032 through `onScannerCompletion`, wrapped in a zxing `Result`. Then I go back so Robolectric hands the scanner's own result to the list. I prefer this to keep faking the reply with a better-guessed code, because a guess would go stale the same way. Helpers such as `login`, `open`, `go` and `back` still need a look in the shared test base to be sure they exist and do this. Once the screens form a real back stack, other tests have to unwind it as a user would. GoodsDetailsTest, for example, must back out of the price and details screens before it opens prices for 橙汁 1L. The picture and details tests should open the next screen from the started intent rather than by class.

For the scan result I wait until the search list contains "大米 5kg" rather than asserting it is the only row. The search now runs asynchronously after a real round trip, and waiting on the row to appear is the dependable signal. The later text search for "水" stays as it is.

Finally, the test should pin down category scoping. Right after the list opens, the `expandableListView` adapter should report exactly 2 groups: 饮料 and 粮油, the boss company's categories only. The existing checks on the 在售 tab's first category, 矿泉水 500ml and 橙汁 1L, stay unchanged.